The abstract ad loader still goes through the old SDK manager singleton and the old load-callback type. The other cache loader and the new preferences storage already use one shared SDK config object and one request-callback type, so the app context and the "is this platform supported" check can come from two places. The loader also reads the rule's extra code and label through accessors that no longer match the rule's extra-info record. The loader should use the same config source, callback type and extra-info accessors as the rest of the module, with loading and reporting behaving exactly as before.

Today `AbstractAdLoader` asks `AdSdkManager.getInstance()` in five places. It checks `isSupportedType` before `AdReporter.onAdInfoStart`, before `reportAdFill` on load success and on load failure, and before `reportAdDestroy`. It also uses the manager's `getContext()` in `checkCacheAsync`, where the context is read when the check is scheduled, not when it runs. The abstract `createLoader` takes an `AdLoadCallback`. The load path builds an anonymous `AdLoadCallback` after creating the loader with a null callback, so the listener can capture the cache. In `checkCache`, `extraCode` and `extraLabel` come from `rule.getAdExtraInfo().getExtraCode()` and `getExtraLabel()`.

The sibling `AdCacheLoader` has already moved to `AdConfig2` for both context and `isSupportedType`, and to `AdRequest2` as its bridge callback. `PrefsUtil` reads its context from `AdConfig2` too. If this loader keeps using `AdSdkManager`, the two loaders could disagree about which platforms get reported and which context they run with. So I am moving every call here to `AdConfig2.getInstance()` and switching the callback type to `AdRequest2`. On the extra info, `OptAdInfoInner` now holds its `adExtraInfo` as a `TaskRecord`, which this file already imports. The rule's extra info is probably that same record. Its count maps onto `extraCode` and its path onto `extraLabel`. I still need to confirm that `rule.getAdExtraInfo()` returns `TaskRecord` and that `getCount`/`getPath` return types assign cleanly to the existing locals.

I could keep `AdLoadCallback` and wrap it in an adapter to `AdRequest2`. That would keep two callback types alive and add indirection for no gain, since the sibling loader simply uses `AdRequest2` directly. Changing the abstract `createLoader` signature will break every subclass, which is what I want: the compiler lists each implementation that must take `AdRequest2` now.

The anonymous listener declares `onPriceChanged`, `onAdLoaded` and `onAdLoadFailed` without `@Override`. If `AdRequest2`'s method names or parameter lists differ at all, these would compile as plain extra methods. Fill reporting and `onLoadResult` would then silently stop firing. I need to check the interface signatures carefully, and ideally add `@Override` so a mismatch fails the build. Other edge cases must behave as before. A rule without extra info should still throw at the extra-info call and end in the existing catch, because I am only renaming the accessors, not adding a null guard. The context in `checkCacheAsync` must still be captured at scheduling time. The null-callback-then-set ordering stays untouched.

Beyond this file, all `createLoader` implementations need the new parameter type. Anything else that still references `AdSdkManager` or `AdLoadCallback` should probably be looked at too. If nothing remains, those old types may be removable, but that needs a project-wide search first.

Tests should pin down several things. `onAdInfoStart`, `reportAdFill` (true on load, false on failure) and `reportAdDestroy` fire only when `AdConfig2` reports the platform as supported. `onLoadResult` is reached from the `AdRequest2` listener on success. `checkCacheAsync` hands `checkCache` the context from `AdConfig2` as read at schedule time. `extraCode` and `extraLabel` take the record's count and path. A rule whose extra info is missing still ends the check without loading.